The binding classes' default `inflate` and `bind` overloads fetch their binding component through `f_2.a()`. That name is unclear, and nobody reading the code can tell it means "the default data-binding component." These overloads should plainly use the standard data-binding default-component lookup, so the bindings are readable and follow the library's documented entry point. This applies to `PopItemBinding` and to the other generated-style binding classes.

In `PopItemBinding`, the non-deprecated overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to a deprecated component-taking overload. The component they pass comes from `f_2.a()`, imported from `androidx.databinding`. The comment above the first overload already says it "uses the default binding component." The clear way to get that is `DataBindingUtil.getDefaultComponent()`. I'm swapping the import and the three call sites to it, and leaving the component-taking overloads and `inflateInternal` with `R.layout.pop_item` as they are. I don't want to drop the component argument or inline the deprecated overloads. The two-tier overload structure is the library convention, and the delegation should stay intact.

The same pattern exists in other binding classes. These include `CommonBottomSheetBinding`, `CommonWebFragmentBinding`, `ContactAvatarItemLayoutBinding`, `EventActivityBinding`, `LiveSwitchModeLayoutBinding`, `LoginFragmentBinding` and `SplashFragmentBinding`. Some of them use a fully qualified reference instead of an import, so I'll update each in its own style. I should also check whether anything still references `f_2` once these are done. After that, it can probably be removed. A test should confirm that each default overload passes exactly what `DataBindingUtil.getDefaultComponent()` returns, including null when no default component is set. It should also confirm that inflating and binding through these overloads still succeeds.